On the category (deal) tab, the goods list sometimes shows the wrong category. When the tab opens, two goods requests go out, one without a subcategory filter and one for the first category. If the unfiltered one answers last, its goods replace the first category's goods, so the list no longer matches the category, sort or brand the user picked. The same can happen whenever the user switches quickly and an older request comes back late. The list should always show what was asked for last, whatever order the replies come in.

Right now ClassifyPresenter keeps only a page counter and the current filter state: brandId, the sort flags and the like. Every goods request it fires has callbacks for onSuccess, onFailure and onError, and each of them acts on the presenter and the view no matter how old the request is. onSuccess ends the refresh and fills the list. The failure paths step `page` back when a load-more failed. Nothing ties a reply to the request it answers, so the last reply to arrive wins, not the last request sent. On opening the deal tab there is probably an initial query with an empty catCode2 and then one for the first category. If the empty one is slower, it overwrites the rice list.

I want a generation counter, goodsCall. Each request takes `final int call = ++goodsCall` and each callback returns early when `call != goodsCall`. This drops stale replies in every outcome, not only success. That matters because a stale onFailure would otherwise run `page--` and end a footer that belongs to a newer request. I thought about cancelling the earlier OkHttp call instead. The presenter goes through a helper that probably doesn't hand back a call handle, though, and a reply can already be queued for the main thread when cancellation happens. A counter compared on the thread that runs the callbacks avoids both problems with very little code. Requests are fired and their callbacks run on the main thread, so a plain int is enough, but I should confirm that the helper really delivers callbacks there.

There is an edge case in dropping replies. If a stale reply is ignored, the newer request still owns the refresh indicator and will end it when it answers, so the spinner doesn't get stuck. Load-more also bumps the counter. A filter change made while a load-more is in flight therefore discards the load-more's reply, and the page reset done by the new request stands. The new request's own `page` assignment happens before the increment, so it is not affected by the check.

The test needs to force that ordering. The test class already has a `pages` helper that reaches into OkHttpHelper's private `client` field, clears its interceptors and installs one. I'll pull that into a general `intercept(Interceptor)` so a test can install any interceptor. I'll also pull out the code that reads `currentPage` from either the query or a FormBody into `param(request, name)`, since the new test has to read catCode2 the same way. `pages` then becomes a thin call on both. The existing convention holds: `answer(null, 0, null)` takes the interceptor out, and the comment says so.

The new test delays any cmdtStock/api/query request whose catCode2 is empty by sleeping 1500 ms in the interceptor, wrapping an interruption in IOException. It then passes the request on to the normal fake backend. It launches MainActivity, clicks rb_main_deal, and finds ClassifyFragment's recyclerview. It waits for the rice names "稻香东北大米5kg" and "金穗长粒香米10kg". Then it settles so the slow unfiltered reply has time to land, and asserts the rice names are still there. Without the counter, that late reply would replace them, so the check after `settle()` is the part that matters. I also have to confirm that `settle()` covers the delay.

Last, I'll update the section comment at the top of the group to mention category goods answering out of order, and add the IOException and Interceptor imports.